The avatar preference in MeVM is called `userhead`, breaking the camelCase used by its siblings such as `userProfit`. That makes it harder to read and search. It should read `userHead`, and every reference to it must follow so the build still compiles and the avatar stays where it is.

MeVM exposes the stored avatar URL as a lazy `Preference<String>` keyed "user_head_url" with an empty default. When the profile response arrives, it is written from `rsp?.head ?: ""` before `userData` is published. Only the Kotlin property name is off. I am keeping the preference key unchanged, so values users already have saved are still read, and the load order around `userData` is not touched. Renaming in place is better than adding an alias, because an alias would leave two names for one value.

Kotlin gives no fallback for a renamed property, so every caller has to move with it. InviteFriendsVM declares its own `userhead` over the same key, and I am renaming it to `userHead` to match. PromotionArticlesActivity reads that one. Other readers of `meVM.userhead` probably exist and need a look. A compile is the main check. Apart from that, a test should confirm the avatar still loads from the same key.